The suggestion lookup builds its lists and pulls entry names through small helper classes that repeat what the shared collection-factory and function-mapper classes already offer. Its behaviour must stay exactly the same: the same suggestions, in the same order, with the same de-duplication of document types by name. Those duplicate helpers should no longer be needed here.

SuggestionFinder collects three times with ListSuppliers.ARRAY_LIST. In the second branch it maps sourceFiles through Mappers.SOURCE_FILE_NAME to get a list of taken names. Predicate kind 3 uses that list to drop document types whose name already exists. The merged stream is then filtered by DispatchPredicate kind 2, sorted with DispatchFunction kind 0 and limited to 3. I want these call sites to use CollectionFactory.LIST_FACTORY and FunctionMapper.NAMED_ENTRY_NAME instead. That way the other helper classes can probably be retired, rather than keeping two parallel sets of suppliers and mappers. TransformFunction is getting its own named aliases on the shared classes for the same reason.

The risk is semantic drift. I need to confirm that LIST_FACTORY (kind 3) returns a fresh, mutable list like the old ArrayList supplier, because callers may add to or sort the returned list. NAMED_ENTRY_NAME must return exactly the name SOURCE_FILE_NAME did for the source file type. I should check it exists or is added as well. Otherwise the name-clash filtering silently changes. A test should pin down three things. Results are capped at three and ordered as before. A document type sharing a name with a source file is excluded. Case-insensitive matching and titleNotEquals still apply.